When the full-screen video player hits a playback error, the "error" progress event is reported based on whether the video was marked as playing back when the player was first set up, not whether it is playing now. Error tracking should follow the current playing state so analytics stay accurate.

Inside LaunchedEffect(exoPlayer), I register a Player.Listener whose onPlayerError checks isPlaying before calling trackVideoProgress("error"). That effect only restarts when exoPlayer changes, so the listener captures the isPlaying value from the composition where it ran. If the caller later flips isPlaying, for example when paging between videos, the listener still sees the stale value. Then an error on a video that is now the active one goes unreported, or an error on a video that is no longer active gets reported anyway. There is already a currentIsPlaying delegate from rememberUpdatedState(isPlaying), used by the lifecycle DisposableEffect further down. It is just declared after the listener effect.

I'll move that declaration above LaunchedEffect(exoPlayer) and have onPlayerError read currentIsPlaying. The lifecycle observer keeps using the same delegate, so nothing else changes. I'm not adding isPlaying as a key to LaunchedEffect. That would restart the effect and add another listener each time isPlaying toggles, and the listener is probably never removed. The rest of the error handling still runs regardless of the playing flag, including setting isErrorState. A test should compose the player with isPlaying false, switch it to true, trigger a player error, and check that "error" is tracked exactly once. The reverse case, switching from true to false before the error, should track nothing.